In BaseFragment.dismissDialogIfAny, the local variable named dialogF reads as if it is always a dialog, when it actually holds whatever fragment sits on top of the child fragment manager. It should be renamed so the name matches what it holds and the method reads clearly. Behaviour must not change.

dismissDialogIfAny takes the top fragment from getChildFragmentManager() through Fragments.getTopFragment. Only if that fragment is a DialogFragment does it call dismissAllowingStateLoss() and then setCancelable(true). The variable is named dialogF, which suggests it is already known to be a dialog. In fact the instanceof check exists because the top fragment may be something else. I'm renaming it to topFragment so the name says where the value comes from, and the cast inside the branch then says what it becomes.

I'm keeping the existing comment. It still holds: only the top fragment is examined, and a dialog lower in the stack is left alone. The order of dismiss and setCancelable stays as it is. This is purely a rename of a local variable, so nothing outside the method depends on it. Existing tests of dismissal should keep passing without any new assertions.